The trading and session code logs through the project's own tag logger, not through Kermit. This file and its neighbours should log through Kermit, so that output is consistent with the rest of the logging setup and the in-house wrapper can eventually be dropped.

OuinexTradingAPI builds its logger with TagLogger.withTag("OuinexTradingAPI") and reports failures through logger.error. An example is the onError branch of the user-info request, which logs the request id and the formatted errors. The notifier next to it uses TagLogger.forTag and a generic log call. So the wrapper already has two ways to build a logger and more than one level method. Moving everything to Kermit's Logger.withTag gives one entry point with the same tag strings, which keeps log filtering unchanged.

Kermit's method names differ, so each call has to be mapped by hand. error becomes e, which keeps the level. The notifier's untyped log calls most likely map to i. Any TagLogger method used elsewhere in the project still needs a look for its Kermit match. A test should check that the user-info failure path still logs at error level under the "OuinexTradingAPI" tag, still clears requestId, and still calls listener.tradingHistoricalDataReceived(null).